The product detail screen, like the other shop screens, still builds its requests with `RequestBuilder` and parses replies as `ApiResponse`. The rest of the app is moving to the `UrlRequestUtil` request helper and the `ResultData` response wrapper. This screen should use the same shared pair, so that it keeps compiling once the old names are gone and behaves like its siblings.

Right now `LDetailActivity` handles message 0 by building a GET to "/rest/lkk/pro/getPro" with `RequestBuilder` and `RequestBuilder.METHOD_GET`. It sends productId, lng and lat, and it posts the reply back as message 335550. There the reply is parsed into `ApiResponse<List<ProductLKK>>` using a `TypeReference`, and only flag "0" counts as success. The screen needs no new behaviour. It just has to follow the project-wide switch: the helper becomes `UrlRequestUtil` and the response bean becomes `ResultData`, with the same builder calls (`setSerletUrlPattern`, `setMethod`, `addObj`, `setSUCCESS`, `getData`) and the same constructor taking the raw string and a `TypeReference`.

I'm keeping it a straight rename, not an adapter or a wrapper around the old classes. The sibling screens (`LKindActivity`, `LSearchActivity`, `LSearchByTagActivity`, `JGoodsCommentFragment`) all get the identical swap, and the call sites already match the new API one for one. I'm changing the two imports, the constructor, the `METHOD_GET` constant reference and the response type. The endpoint, parameters, success code 335550 and flag check stay exactly as they are. I should still check that `UrlRequestUtil` really defines `METHOD_GET`, since other screens use `METHOD` or `GET`, and that `ResultData` exposes `getFlag` and `getData` the way the handler code expects. A test should confirm that a detail request still hits getPro with the same three params, and that a flag "0" reply fills the view while any other flag shows the server message as a toast.